The duration-handling code has no shared way to round a double to a whole number, and none to turn a value in a duration unit into whole milliseconds. Both should live with the other number helpers. Rounding NaN should fail loudly, and huge values should saturate rather than wrap.

Markers today holds rounding and color math for the views, plus a switch-style helper that ends by returning 0. The duration work needs two more small number operations that callers can reach as plain statics. The first is rounding a double to a long. Math.round quietly maps NaN to 0, and that would hide a bad input, so roundToLong checks Double.isNaN first and throws IllegalArgumentException. Infinities and out-of-range values keep Math.round's clamping.

The second is toMillis(value, DurationScale). The new DurationScale enum already carries a TimeUnit for each unit, so I pass the value to TimeUnit.MILLISECONDS.convert instead of hand-writing a multiplier table. That gives saturation at Long.MIN_VALUE and Long.MAX_VALUE and truncation of sub-millisecond parts. This adds an import of TimeUnit. Tests should cover these cases. NaN throws, 2.5 rounds to 3 and -2.5 to -2, and one day converts to 86400000 ms. Nanoseconds are cut toward zero. A value of Long.MAX_VALUE in DAYS saturates.